On level 11 the player can move during the opening countdown before the timer starts. Input should stay locked until the countdown finishes. Also, the screen shake and input lock from one level should never carry over into the next level loaded.

The level loader clears sprites, pickups, actors and bullets and reloads the scene objects. For level 11 it spawns effect 5 on the player and sets counter to TIMER_SECONDS. It never touches input, so arrow keys move the hero while the countdown plays. It also never resets shakeFlag or keysEnabled. A level left mid-shake or with keys off, for example by restarting during the countdown, probably starts the next load in that stale state. I plan to reset both fields to their defaults next to the other per-level clears, before scene.loadObjects, so any object that sets them during loading still wins. Then, for level 11 only, I call setKeyEnabled(false) after spawning the countdown effect. I still need to check that the countdown's end calls setKeyEnabled(true) and clears shakeFlag; otherwise the hero stays frozen.

A test should load level 11 and check that shakeFlag is set. Tapping RIGHT must leave hero.worldX unchanged. After about 60 frames, shakeFlag must be false, and a few frames later counter must be positive and below its earlier value, which shows the timer is running.